On the add-place screen, saving a place whose inspection items repeat a name crashes the app. That happens with two items that differ only in letter case, or with an item called 序号, 时间 or 巡检人. The user should instead see a message saying the item names are duplicated and stay on the form to fix them. Also, pressing Back on this screen should return to the main screen rather than leave the app.

At present the save handler builds a column list from the items, quoting each name and doubling any embedded quotes. It then runs "create table" with an autoincrement 序号 column, those columns, and 时间 and 巡检人. SQLite rejects duplicate column names, comparing them case-insensitively. So repeated items, or an item that collides with one of the fixed columns, make execSQL throw and the activity crash. I plan to wrap only the create-table call, catch SQLException, show the toast "检查项名称重复" and return before the insert into place. That way no orphan place row is written. Checking for duplicates up front in Java would mean copying SQLite's case rules, so catching the failure is simpler and stays in step with the database. Because the table is never created, a retry after editing works cleanly.

For Back, MainActivity probably finishes itself when it opens this screen, as RecordActivity seems to assume. I'll override onBackPressed to start MainActivity and finish. Tests should check that "A" and "a" produce the toast, no place row and no crash, and that Back starts MainActivity.